The web outlet bottom sheet loads outlets for the current location in the background, but that load keeps running after the sheet is dismissed. A late result then tries to set up the list for a view that no longer exists, which can crash or waste work. The load should stop whenever the sheet's view goes away.

Right now the sheet builds a WhiteLabelRepository from the host activity and launches the outlet fetch in a fresh CoroutineScope(Dispatchers.IO). Nothing owns or cancels that scope. After the sheet is dismissed, getOutletsForLocation still finishes, and the withContext(Dispatchers.Main) block still runs the RecyclerView setup against a view that has been destroyed. The existing comment even admits the result can arrive after dismissal. The fix is to tie the work to the view, so I'll launch it from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That needs the lifecycleScope import, and the CoroutineScope import goes away.

I'm using the view lifecycle and not the fragment's own lifecycleScope. The fragment can outlive its view, and only the view lifecycle stops the main-thread block from touching stale views. Cancellation is cooperative, so a blocking repository call may still run to the end. The withContext switch is a cancellation point, though, so the UI update is skipped. A test should dismiss the sheet before the fetch completes and check that the list setup never runs.